The bottom-sheet click listener on the book order screen stores its sheet under an unclear type name, `a_2`. Related listeners elsewhere refer to the same kind of sheet as `f.n_2`, so one concept carries different names. The listener should take and hold the sheet as a `BottomSheetDialog`, so its contract is readable and matches the other listeners in the purchase flow.

Right now `BottomSheetClickListener` takes a `CoursePurchaseFragment`, a sheet typed as `com.google.android.material.bottomsheet.a_2`, and a mode. Both branches copy the sheet into a local of that same unclear type before dismissing it and setting `bookSelected` on the fragment. Mode 0 dismisses first and then sets the flag. The default branch sets the flag first and then dismisses. I'm not changing that order, only the declared types. What I want is a single readable name for the sheet. The matching listeners, `CoursePaymentClickListener2` and `CartClickListener`, are moving to `BottomSheetDialog` at the same time, so the field, the constructor parameter and both locals here should use that type too.

I'm going with a plain type change rather than a wrapper or an interface. The code only calls `dismiss()` on the sheet, and `BottomSheetDialog` provides that. Everything that constructs this listener probably needs to pass a `BottomSheetDialog` now, so I still have to check how `CoursePurchaseFragment` builds and passes its sheet. A test should confirm that each mode still dismisses the sheet and leaves `bookSelected` set to 1.